The shipping relationships of a commerce item keep their own copy of their quantity and unit range, and the two drift apart. A "remaining" relationship (type 101) should always cover what the fixed relationships (type 100) leave of the item. Today it only does so when every change goes through a few CommerceItemManager methods. Changing an item's quantity, or loading an order, can leave it and the ranges stale. Asking a group for a fixed quantity while it holds the remainder throws, and so does the reverse request. Quantities and ranges should always agree with the item, and these calls should simply do the sensible thing.

Right now CommerceItemManager stores two things on each ShippingGroupCommerceItemRelationship. One is a quantity, and for a type 101 relationship that quantity is a snapshot taken in addRemainingItemQuantityToShippingGroup: the item's quantity minus the others, from assignedQuantity with an exclude. The other is a Range that the private updateRanges writes after every mutation: adding to or removing from a group, moving a relationship, returning units, unlinking, and merging an item. Item merging even adds to the 101 relationship by hand. Any path that changes the item's quantity or its relationship list without going through one of those calls leaves both values wrong. Loading an order is probably one such path, and so is a direct setQuantity on the item.

The cleaner fix is to stop storing what can be derived. I want the relationship itself to answer getQuantity for type 101: the item's quantity minus the type 100 quantities, never below zero. getRange should work out the offset by walking the item's relationship list up to itself, and return null when the item doesn't hold it. Then updateRanges and the mRange field go away, along with every call to updateRanges, the manual growth in the merge path, and the Range import. assignedQuantity no longer needs its exclude argument, since the only caller that used it is gone. Keeping updateRanges and just calling it from more places would only move the same staleness to whatever new path someone forgets.

With the 101 quantity computed, the two incompatible() throws no longer protect anything, so I'm changing what those calls mean. In addItemQuantityToShippingGroupInternal, a group that already holds the item's remainder holds the requested units too, so it returns that relationship unchanged. addRemainingItemQuantityToShippingGroup creates a 101 only when the group has no relationship with the item and no other group already holds the remainder. Without that check two 101 relationships could both claim the same leftover. If the group holds a type 100 relationship, it grows by getUnassignedQuantityForCommerceItem. Otherwise nothing happens. The javadoc @exception and @return texts need to drop the "holds the remaining quantity" cases and describe this.

There are edge cases to watch. getUnassignedQuantityForCommerceItem already returns 0 when a 101 exists, so growing a type 100 relationship in that state adds nothing, which is right. A 101 whose fixed siblings exceed the item quantity reports zero. Its range then comes out as (low, low - 1), which callers should tolerate. returnCommerceItem still calls setQuantity on the relationship, and for a 101 that stored value is now ignored. The computed value still follows the item's reduced quantity, but I need to check that the returned-quantity bookkeeping stays consistent. removeItemQuantityFromShippingGroup compares getQuantity after subtracting, and for a 101 that comparison now sees the computed value, so that needs a look too.

Other code changes with this. The loader probably set ranges from stored data and should stop, since getRange no longer has a setter. Anything else calling setRange has to be found and removed. Saving probably still writes the quantity, which now means the computed one for 101.

Tests should cover an item of quantity 10 with a fixed 3 in group A and the remainder in group B. B should report 7, with ranges 0–2 and 3–9. After setQuantity(12) on the item alone, B should report 9. Removing A should give B 10 and range 0–9. Adding a quantity to B should return B's relationship unchanged without throwing. Adding the remainder to a third group while B holds it should change nothing. Adding the remainder to A, with no 101 present and units unassigned, should grow A by exactly the unassigned count. Merging two equal items should leave B covering the summed quantity less A's fixed 3.